The item meta keywords, starting with the timestamp one, do not build against the current attribute builder because of how their name aliases are passed. The project needs to compile again, and the timestamp keyword must still answer to both "timestamp" and "time".

The TIMESTAMP attribute in WithTimestampMetaKeyword is built with names("timestamp","time"), passing loose strings. The builder's names method probably takes a single String array rather than varargs, so two bare strings don't match any signature and the class fails to compile. I could make the builder method varargs instead, but that changes a shared type used by every keyword. Wrapping the aliases in an explicit String array at the call site is local and matches the declared parameter. It also reads the same for single-alias attributes.

The same call pattern needs fixing in WithUUIDMetaKeyword, WithNameMetaKeyword and WithMythicTypeMetaKeyword. A related overload ambiguity needs fixing in DropTableDrop, where a bare null argument should be cast to String. The identifier "TIMESTAMP", default "0" and index 1 stay unchanged. A test should confirm the module compiles and that both the "timestamp" and "time" aliases still resolve to this attribute.